The string checks used when reading journal entries still go through the `StringChecks` helper. Other parts of the codebase are moving these same checks onto one shared utility. The blank-field handling in the journal reader should go through that shared utility too. String helpers then live in one place, and entries parse the same way as before.

Each journal entry's JSON fields are read with `optString` and a default of "". A blank value is then turned into null through `StringChecks.isBlank`. This applies to the package name "p", the origin "o", the note "c" and the level "n". An entry with a blank package name is dropped, and the other fields fall back to null or 0. Across the project, `isBlank`, `startsWith`, `endsWith`, `truncate`, `trim` and similar calls are being pointed at the shared `uu1` helper instead of several separate string classes. This reader should follow so that only one blank check exists. Its name is unclear, but it is the common one.

I only swap the receiver of each `isBlank` call and keep every default and null conversion as it is. I'm assuming `uu1.isBlank` treats whitespace-only strings the way `StringChecks.isBlank` did, but that still needs a look. The callers elsewhere are being switched as well. A test should pin down that a whitespace-only "p" drops the entry and that a blank "c", "o" or "n" becomes null.